Kotlin screens that build on BaseActivityKotlin, such as the news screen, cannot style a heading or set HTML text on a TextView directly. A missing database value should show as empty text rather than fail. A long press should also be able to copy a text to the clipboard only when copying is allowed.

BaseActivityKotlin has fontStyleHead(textView), which loads OleoScript-Bold.ttf as the typeface, and htmlText(textView, text), which calls Html.fromHtml on a non-null String. From Kotlin every call site has to pass the view in, and a null String from Firebase cannot be passed at all. I am adding TextView extension functions that delegate to these helpers. The extension for htmlText takes a String? and passes text.orEmpty(), so null shows as an empty view. Each extension has the same name as its helper and compiles to a method taking a TextView as its first parameter, so the JVM signatures would clash. @JvmName("fontStyleHeadOf") and @JvmName("htmlTextOf") keep them apart.

I am also adding setLongClickCopyText(textView, copy). It calls CopyText only when copy is true and textView is non-null, and it returns copy so a long-click listener reports the click as handled. Tests should check that null text gives an empty view, that copy=false neither copies nor consumes the click, and that copy=true with a null view still returns true.